The group-naming screen calls Glide and OkHttp through short, unclear member names, such as `MediaType.g`, `T0`, `c()`, `m()` and `DiskCacheStrategy.a`, instead of the libraries' documented public API. This probably keeps the screen from building against the declared library versions, and it leaves readers guessing what each call does. The screen should use the real public names wherever it builds JSON request bodies and loads contact thumbnails. Behaviour must not change: the same content type, the same image caching, cropping, thumbnail and placeholder. The other activities that share this problem need the same cleanup.

In this activity, each network call builds its JSON body with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. That covers the users-group request, the group creation request, the email to the super admin and the logout. The contact row adapter loads each profile thumbnail through a `RequestBuilder`. It calls `T0(0.5F)`, then chains `diskCacheStrategy(DiskCacheStrategy.a)`, `c()` and `m(R.mipmap.empty_photo)`, and ends with `into(vh.profilePicView)`. None of these short names reads as part of the published OkHttp or Glide API, so I treat them as the root problem. The code probably does not compile against the real artifacts, and even if it does, nobody can tell what the calls mean.

The fix is to use the documented equivalents. `MediaType.g` becomes `MediaType.parse`. `T0` is the float thumbnail multiplier, so it becomes `thumbnail(0.5F)`. `c()` is the crop step and becomes `centerCrop()`. `m(...)` takes a drawable resource and becomes `placeholder(...)`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. In a related screen, `DiskCacheStrategy.b` together with `n0(true)` maps to `NONE` with `skipMemoryCache(true)`. Keeping ALL here fits a list of remote avatars that should stay cached, unlike a local profile file that changes. I considered moving the JSON media type into one shared constant, or switching to the newer extension-style OkHttp factory. That would touch more call sites and change the behaviour surface. A like-for-like rename is the smallest change that keeps the meaning.

There are a few details I want to leave as they are. The thumbnail call's return value is discarded, and the chain continues on `requestBuilder`. That only works if `thumbnail` changes the same builder, and I should confirm this for the Glide version in use before trusting it. The nested raw `(RequestBuilder)` casts are ugly but harmless, so I keep them to limit churn. The comments around `requestType` say the shared field must be set before `enqueue` because `onResponse` routes on it. The rename must not move that assignment or the `confirm.setVisibility(View.GONE)` that comes before the users-group and group creation requests. The logout body stays an empty string with the JSON content type. The email request still sends an empty `JSONObject`.

This activity is not the only one. `AcceptUserRegistration`, `ProfileActivity` and `AddUserMultiOption` have the same problem. There `Retrofit.b` stands for `create`, `C0` for `enqueue`, and `response.b()`, `a()`, `d()` and `r()` stand for `code()`, `body()`, `errorBody()` and `string()`. Glide `t(file)` stands for `load(file)`. Those files need the same treatment in the same change so the project builds consistently. I should search the rest of the code for any remaining single-letter calls on these library types. This activity's own `onResponse` probably uses the same response accessors and still needs a look.

A test should pin down that the group creation and users-group requests go out with a `Content-Type` of `application/json; charset=utf-8` and the expected JSON payload. This can be checked against a mock web server through `mApiInterface`. For the images, a UI or instrumentation check should confirm that a contact row first shows `empty_photo` as the placeholder and then the center-cropped avatar. At minimum, the build has to succeed against the declared OkHttp, Retrofit and Glide versions.